The search result screen still depends on old helper locations and on a view binding from the old package. It also pokes at the fading header hint and the search view through single-letter members such as e, a, b and g, which nobody can read or safely change. Those helpers and the tracker's parameter names are being reorganised, so the screen needs to follow them. Behaviour must stay the same: portrait lock, lifecycle observer, edge-to-edge insets, the header that shows only while the query is empty, and search tracking with the referrer.

Right now the activity locks portrait through AppEvent, registers the AdjustLifecycleObserver object directly, and builds a SearchBinding from the old binding package. It sets insets with applySystemBarInsets, passing secondaryLayout, rootLayout, appBar, resultContainer and the numbers 0 and 248. The header hint is driven in three places, in onCreate, in the text listener and in applyQuery. Each time it assigns headerView.e and then calls a() or b(). Collapsing the search view is bodyGroup.g(). None of these names says what happens, and the same three-line dance is copied every time.

The need is mostly to move the screen onto the reorganised surface. The binding class now lives in app.binding and declares typed fields, documenting some of them: headerView is a FadingTextView, footerView the SearchBar, bodyGroup the SearchView. On that surface I can call pause() and resume() on the header and hide() on the search view. Each pause() or resume() stands in for setting e and calling b() or a(). I still need to check in the header view that pause() clears the running flag before stopping and that resume() sets it before starting, or the hint could keep animating while hidden. The portrait lock moves to AppUtils, hideKeyboard now comes from app.meldevel, and the observer is reached through its instance. Keeping the pairing with the visibility change, pause with GONE and resume with VISIBLE, preserves the rule that the hint shows only while the input or bar text is empty.

For insets I could keep a helper with the long argument list, but the binding doc says the root ProtectionLayout fills both the root and the secondary slot. So secondaryLayout and rootLayout are the same view, and passing both tells a reader nothing. A call on rootLayout that names only the app bar and the result container says the real intent: app bar below the status bar, results above the navigation bar. I'll leave a short comment saying that. The one thing I can't carry over by reading is the 248 argument. Its meaning is unclear, and the new helper doesn't take it, so I need to look at what it controlled before trusting the new layout.

The tracker's trackContentSearch parameters are renamed. The referrer goes in as referrerBundle, and the two nulls go to category and bestAnswer where they used to go to nodeId and categories. Both call sites, the initial referrer in onCreate and the one in applyQuery, pass nulls. They send no data either way, but I should confirm in the tracker that these parameters line up with the old ones. Otherwise the analytics payload would shift quietly.

I'm also dropping private from binding. Probably the fragment or a test needs to reach the views through the activity. Nothing else here changes. The lookups that build the binding, referrerHandled, and the fragment swap at the end of applyQuery stay as they are.

A test should cover the header rule. After onCreate it is GONE and paused. Typing text keeps it GONE, and clearing the text makes it VISIBLE and running. applyQuery with an empty string shows it, and with a non-empty string hides it, in both cases after the search view is hidden and the bar text is set. It should check that trackContentSearch fires once for a fresh referrer, with the bundle and null category and bestAnswer, and not again when referrerHandled is set. A layout check should show the app bar clear of the status bar and the results clear of the navigation bar.